The course report screen builds its spaced column arrangements (12 between outer sections, 12 in the scrolling body, 4 between form fields) with the general-purpose `MultiVariantDispatcher` as the alignment callback. Spaced arrangements elsewhere in the app are being moved off that dispatcher too. All of them should use the same dedicated alignment callback. The goal is that screens lay out consistently and no longer depend on the shared dispatcher for spacing. The spacing values themselves stay as they are.

In `CourseReportUi` I build three `m90` arrangements, each passing `true` and a `new MultiVariantDispatcher(9)` as the third argument. The outer column uses 12.0F, the scroll column (`scrollPolicy`) also uses 12.0F, and `fieldsPolicy` uses 4.0F. They are handed to `ec1.a` with `start` alignment. The same pattern sits in `LessonCardContent`, `PostComposerKt`, `CalculatorScreen`, `ScreenContent7` and `GroupDetailsContent`, and all of those are moving to `new g(9)`. So this file has to follow, or the course report would be the odd one out still going through the dispatcher.

The change is narrow. I swap only the callback object at each construction site and keep the spacing floats, the `true` flag, the alignment and the `6` argument as they are. I could hoist one shared arrangement instance and reuse it, since the two 12.0F arrangements look identical. But the other screens keep constructing inline, and sharing an instance probably isn't worth the risk inside a composable. So I stay with the per-site form the rest of the code uses.

I still need to confirm that `g` takes an int and that tag 9 gives the same alignment behaviour the dispatcher's variant 9 gave for these arrangements. The third argument is probably the alignment function applied to leftover space, so a mismatch would shift children rather than fail loudly. A layout test should pin down the children's vertical positions in the outer, scroll and fields columns: 12, 12 and 4 apart respectively, with start alignment unchanged. A search should confirm no arrangement construction still passes `MultiVariantDispatcher(9)`.